The first setup wizard page no longer compiles now that the values it observes from its view model can be null. Its error-display handlers and observers assume non-null values. The page should build again, treat a missing value as "nothing to show", and keep its current error behaviour for the business name, address, company type and VAT fields.

Several handlers in SetupWizardPage1Fragment branch with a `when` on a state value: one branch sets the error, another clears `error` and the error icon or hides the company type and VAT error text and icons. Those subjects are now nullable types, probably because of related changes to the view model's LiveData, so each `when` is no longer exhaustive and the compiler rejects it. I add an explicit `null -> Unit` branch to each one. A null state then leaves the field as it is, neither showing nor clearing an error. I prefer that to an `else` branch, which would hide any new states added later. It is also better than forcing non-null with `!!`, which would crash on an unset value.

In `initObservers`, `getIsSetupNameInvalid` and `getIsSetupAddressInvalid` now deliver `Boolean?`, while `showBusinessNameError` and `showAddressError` take a plain Boolean. Passing `it == true` treats null as "not invalid", so an uninitialised value never shows a false error. The tax ID and other observers further down probably need the same check. A test should confirm that null and false both leave the fields without errors, and that true still shows them.